Each list adapter built on our base adapter has to repeat two forwarding bind overrides. These override both the base and the RecyclerView signatures, and they cast the holder back to the adapter's own ViewHolder before delegating. That boilerplate is noisy and easy to get wrong. A wrong holder type only shows up at runtime. Adapters should declare their item and holder types once, and mismatches should be caught by the compiler.

Right now TimingRecycleAdapter extends BaseAdapter<ConditionTimingRecycle>, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. It overrides onBindViewHolder twice, once for BaseAdapter.ViewHolder and once for RecyclerView.ViewHolder. Both versions cast to TimingRecycleAdapter.ViewHolder and call a third, typed overload that does the real work. The cast is only valid because onCreateViewHolder happens to build that holder, and a comment says exactly that. The same pattern appears in WifiSsidAdapter, SceneIconBgAdapter, SceneImageAdapter, MenuAdapter and InfraredKeyAdapter. The last two even extend the raw BaseAdapter. The root cause is that BaseAdapter is generic in the item type only, not the holder type.

I'm making BaseAdapter, and probably BaseGlideAdapter, take a second type parameter for the holder, so that RecyclerView's own generic binding reaches the typed method. Here the class becomes BaseAdapter<ConditionTimingRecycle, TimingRecycleAdapter.ViewHolder>. onCreateViewHolder returns ViewHolder directly. Both forwarding overrides and the cast go away, and the @Override moves onto the typed onBindViewHolder. The binding body, including how day offsets are formatted, stays as it is. The base classes have to change in the same pass, and every other subclass has to migrate or it won't compile. I still need to check that no caller relied on the old BaseAdapter.ViewHolder overload. A test should bind a few positions, including an offset and a plain value like 7, and confirm the text is the same as before.